The shutter button's release animation uses a second pair of scale-listener classes that duplicate the ones already used elsewhere for the outer ring and inner circle. Release should use the same listeners, so that scale updates behave identically on press and release, and there is less duplicated code to keep in sync.

In the release path of Camera2ShutterBtn, pressAnimator is cancelled if it is running. Then two ValueAnimators scale outerScale and innerScale back to 1f, played together for ANIMATION_DURATION. Those animators are wired to ShutterOuterScaleListener2 and ShutterInnerScaleListener2. Their names suggest they copy ShutterOuterScaleListener and ShutterInnerScaleListener, probably the ones the press animation uses. If the copies ever drift apart, release could write the scale fields differently, or skip invalidating the view. I switch release to the unsuffixed listeners, which also take the view as their argument. The release logic itself does not change.

Before doing this, I still need to check that the unsuffixed listeners apply the animated value the same way the "2" versions do. If nothing else uses the "2" classes, I should delete them. A test should check that after release both scales reach 1f and the view redraws on each frame.